If the signaling connection is closed (for example when the user leaves the room) while a websocket handshake is still in progress, the handshake can finish afterwards and the engine adopts that socket. The listener's onOpen then fires and the engine holds a live connection the caller believes is shut. Separately, the socket reference is read and written from different threads without coordination, so sending and closing can race. A close should win over any connect that began before it, and sendMessage and close should each act on one consistent socket reference.

Right now connect calls httpClient.newWebSocket, and the listener's onOpen callback simply assigns the socket to the webSocket field and then notifies connectListener.onOpen. close() checks webSocket for null, closes it, and nulls the field. Nothing ties an open callback to the connect that produced it. So if close() runs while the handshake is pending, it sees null and does nothing, and the handshake later publishes a socket that nobody will close, plus a spurious onOpen. The field is also a plain non-volatile field touched by OkHttp's callback thread and by callers. sendMessage reads it twice, once for the null check and once for send, so a close in between could null it out under us.

My fix is to count closes. close() bumps a counter, grabs the current socket and nulls the field, all under the engine's monitor, and then closes the socket outside the lock. connect records the counter value before starting the request. In onOpen, under the same monitor, I compare the two: if they are equal I publish the socket, otherwise I close the fresh socket with the same 1000 "leave room" code, exit the block tracer, and return without telling the listener. A boolean flag would be simpler, but it would also block a legitimate reconnect after a close, and it would need resetting. A counter snapshot per connect only drops connects that started before a later close. I make the field volatile so sendMessage can read it without the lock, and I copy it into a local so the null check and the send use the same object.

There are edge cases. Two overlapping connects with no close between them still both publish, and the last one to open wins, as the existing comment says. I leave that alone. Calling close on the stale socket will probably trigger its onClosed or onFailure callbacks, and I still need to check that those handlers don't report anything misleading to connectListener.

A test should start a connect, call close before the handshake completes, then complete the handshake. It should assert that the socket gets closed, that onOpen is not delivered, and that the field stays null. A second case should show that a connect issued after close still publishes normally.